In the global search flow, scope flags on `search_key` (registered address, business scope, brand, legal person, personnel) are kept only when their value is exactly "1". Any other non-empty value is silently dropped, so the user's chosen search scopes can vanish from the count request in this abnormal-records screen. Several other search fragments do the same thing. Any scope the caller actually set should be honoured: sent as "1" when there is no company name, or as the company name when there is one. The behaviour should be the same across all these screens.

Right now, when `search_key` is present, this screen rewrites each scope field. If `getCompany_name()` is null or "", a scope stays "1" only when `ToolUtils.getString(...)` of it equals "1", and otherwise becomes null. If there is a company name, a scope is replaced by that name under the same test, and otherwise becomes null. That test is far too narrow. A caller that marks a scope with any value other than the literal "1" loses the scope, and the request then goes out with fewer conditions than the user picked.

What I want is "was this scope set at all?", so I'll use `!TextUtils.isEmpty(...)` on each getter. Null and "" still produce null, and any non-empty value turns the scope on. The two branches stay as they are: "1" without a company name, the name itself with one. I could keep the `ToolUtils.getString` wrapper and widen the comparison to a list of accepted values. But I can't know every marker callers send, and `TextUtils.isEmpty` already handles null, which is probably why the wrapper was there. It's also the helper this block already uses for `setCompany_name`.

One edge case needs care. A value such as "0" or a string of spaces now counts as enabled, where before it was cleared. The comment above the equivalent block in `AbnormalFragment` describes brand "0" giving null, and the comments in `PropertyRightFragment` say a flag survives only if it was "1". The same rewrite is going into `AbnormalFragment`, `RiskintoFragmentActivity`, `PropertyRightFragment` and the other search fragments so they all agree. Those comments will then be wrong and need rewording. Before relying on the change, I still need to check whether any caller deliberately sends "0" to mean "off".

The rest of this block stays untouched: the null/"" company-name branch test, the `setCompany_name` normalisation and the `page_size` handling. A test should cover both branches and pin down these cases. A null scope gives null. An empty scope gives null. "1" gives "1", or the company name when one is present. A non-"1" value such as "true" now also gives "1", or the company name. A mix of set and unset scopes should come out field by field. Running the same cases against each fragment would catch one of them drifting from the others.